Intent extra keys such as "com.obrotec.android.bala.USER_LOGIN", and numeric codes like the search type, are repeated as raw literals in every sender and receiver. A single typo silently breaks navigation between screens. Each key and code should be defined once and shared by all call sites.

Right now BalacheDetailFragment starts UserDetailActivity and puts the login under the literal "com.obrotec.android.bala.USER_LOGIN". UserDetailActivity reads it back with its own copy of that string, and ObrotecActivity.startUserDetailActivity has a third copy. Nothing checks that these copies match. The same thing happens with BALACHE_NAME, TOPIC_ID and the search extras, and with the magic integer -416366873 that MainActivity and SearchActivity both hard-code. I'm moving all of them into one shared Constants class under Extras. A per-activity static key would also work, but many unrelated senders would then depend on each target activity, and the numeric codes have no obvious owner.

In this fragment I only swap the literal for Constants.USER_LOGIN and add the import. The null check on userLogin and the intent target stay as they are. The constant's value has to equal the old string, so nothing that still uses the literal breaks. I'll grep for any leftover "com.obrotec.android.bala." literals elsewhere. A test should assert that tapping a user here delivers the login to UserDetailActivity.